The Andar Bahar table screen has no rules icon row, so players cannot tap through to the game rules from it. Some other casino table screens, such as the baccarat-style book screen, are getting the same row at the same time. The Andar Bahar screen should show the shared casino table icons row, and taps on it should go to the screen's existing click listener, the same way the other tables handle their icons. The row should also stay in step when the click listener changes, so it never fires against a stale or missing listener.

Right now AndarBaharBinding sets up its included layouts with a 23-slot table and a single include, layout_casino_table_header. That include sits under slot 2, and its root lands in slot 9, which the constructor casts to TextPairBinding. The rebind pass handles the click listener under bit 0x4. It then always calls E() on includedBar so the header's own pending changes take effect. Nothing in this binding knows about the icons layout, so the rules row cannot be wired up here.

The fix follows the pattern the header already uses. I grow the slot count from 23 to 24 both in includedLayouts and in the M call in the public constructor. I add layout_casino_table_icons as a second include under slot 2, with its root in slot 23. In the private constructor I cast OBJECTS_[23] to CasinoTableIconsBinding, keep it in a public tableIcons field, and point its A1 back at this binding, the same as includedBar. I could put the icon row's views straight into this layout. The include is better, because the book binding and TeenPattiTableBinding4 drive the same CasinoTableIconsBinding through one setClickListener method. TeenPattiTableBinding4 is being moved from setIconsClickListener to setClickListener, and I call that same name here. This keeps all callers on one API.

In the rebind pass I push clickListener into tableIcons whenever bit 0x4 or the full-rebind bit 0x80 is set, so the mask is 0x84. This follows how the existing checks join a field bit with 0x80, for example 0x82 for cardList. After that, tableIcons.E() runs unconditionally right after includedBar.E(), so the include's own pending bindings always apply. Slot 23 has to hold the icons root, because the hard cast would fail otherwise. Every slot that was already assigned, 10 through 22 in the id map, has to keep its index. The layout XML for Andar Bahar probably needs the matching include tag placed under the view that slot 2 refers to. I still need to check that.

A test should inflate the Andar Bahar layout and check that tableIcons is not null and is a CasinoTableIconsBinding. After a click listener is set and bindings run, a tap on the rules icon should reach that listener. A later listener change should also reach it. The existing header bound in slot 9 should still bind and show its text as before.